The click handlers, including `ClickHandler`, do their null checks through a project-specific `NullChecks` helper. Their dialogs and fragments receive argument bundles through a method named `D0`, whose name says nothing about what it does. This makes the handlers hard to read, and it ties simple checks to a custom utility. I want these handlers to use the standard Java null checks and the standard fragment way of setting arguments. Every click must behave as it does today: the same panels are cleared, the same listeners are called, and the same prompt dialog is shown.

`ClickHandler.onClick` switches on a case index. Each case casts the stored object to a concrete type, such as `HexInputPanel`, `AdsOrUpgradeFragment`, `FolderListFragment`, `FilterFragment`, `UpgradeFragment`, `TextContentFragment` or, by default, `SquareAppInfoActivityKt`. It then calls `NullChecks.requireParameter(x, "this$0")` before acting. In the default case it also passes two resource strings through `NullChecks.requireExpression`. It builds a `Bundle` with the title, message, a `"BtnCloseLabel"` of `"DefaultCloseLabel"` and a `"RequestCode"` of -1, and hands that bundle to a `PromptDialog` via `D0` before showing it. `D0` is an unclear name. From the way it is used with a fresh fragment and a bundle, it is probably the fragment's set-arguments method. I will confirm that against the fragment base class before renaming the call to `setArguments`.

The need is readability and fewer home-grown dependencies. `java.util.Objects.requireNonNull(value, message)` covers what both `requireParameter` and `requireExpression` are used for here: it fails immediately when the value is null. I could drop the checks entirely, since a cast of null succeeds silently. That would not fail at the same place, though. For example, the first failure in the hex case would move to the `hexText` assignment, and in cases 3, 6 and 7 to the listener field read. Keeping an explicit check at the top preserves the fail-early shape.

Swapping to `Objects` may change the exception. `Objects.requireNonNull` throws a `NullPointerException` whose message is exactly the string given, such as `"this$0"`. I still need to check what type and message `NullChecks` produced, because anything that catches or inspects those failures would notice a difference. In the default case the two `getString` results are checked the same way. The message strings, including the truncated one with the ellipsis, are kept verbatim.

Other handlers change together with this one. `EnhanceClickListener` and `MultiClickListener` replace `requireParameter`, `requireNonNull` and `areEqual` with `Objects.requireNonNull` and `Objects.equals`. They replace `throwUninitialized("mResources")` plus `throw null` with a direct `kotlin.UninitializedPropertyAccessException` carrying "lateinit property … has not been initialized". They also replace the adapter's `c()` with `notifyDataSetChanged()` and `RecyclerView.d_2` with `RecyclerView.Adapter`. `FolderListInflateListener` renames `D0` to `setArguments` and makes the same exception change for `mNonUiHandler`. Once the last caller is gone, the `NullChecks` import can go. Whether the `NullChecks` class itself can be deleted still needs a look across the project, and further files are changing too.

Case 4 keeps its quirk. The object is cast to `FolderListFragment` but held as `BaseBackToCloseFragment`, and only the base `onBackPressed` is called. Cases 3, 6 and 7 keep doing nothing when their listener is null. I am not touching that logic, only the checks and the argument call.

A test should pin down the following:
- Case 2 leaves `hexText` empty after a click.
- The default case produces a `PromptDialog` whose `getArguments()` contains `"BtnCloseLabel"` equal to `"DefaultCloseLabel"` and `"RequestCode"` equal to -1, which shows that `setArguments` really is the method `D0` called.
- A null target raises a `NullPointerException` with message `"this$0"`.
- In the companion listeners, a missing adapter raises `UninitializedPropertyAccessException` with the expected property name.